The role edit screens fail to build their dependency graph because two plain int values, the role id and the system flag, are bound with the same type. Each presenter needs to receive the role id reliably, and RoleEditSubPresenter also needs the system flag.

RoleEventAuthorityPresenter asks Dagger for a bare int roleId alongside its repositories. RoleEditSubModule provides two unqualified ints, provideRoleId and provideIsSys. Dagger keys bindings by type plus qualifier, so it sees two bindings for int and cannot tell which to inject, and the graph is probably rejected at compile time. The strings in this area are already told apart with @Named("role_name") and similar, so I follow that pattern rather than wrap the ints in a small holder type or add custom qualifier annotations.

Here I add the javax.inject.Named import and mark roleId as @Named("role_id"). That only works if the module's provider carries the same name, so provideRoleId gets @Named("role_id") and provideIsSys gets @Named("is_sys"). RoleTreeEventEditPresenter, RoleOperationAuthorityPresenter and RoleEditSubPresenter need the same qualifiers. Other injection sites of a bare int in this component still need a look. A test should check that the component builds and that each presenter gets the role id, not the system flag.